The disaster event form can crash, or quietly accept bad data. If a user types something that is not a number into the latitude or longitude field, tapping "get location description" or submitting the form throws an exception. The range check only rejects values that are too large, so a latitude of -95 or a longitude of -200 passes. A reverse-geocode reply with no address also crashes. When saving fails, the user gets no feedback. All of these cases should show a clear warning or error message instead of crashing or passing silently.

Right now `getAddr` skips only empty latitude or longitude fields. It then calls `Double.parseDouble` directly, so text like "abc" throws a NumberFormatException out of a click handler. The submit validation has the same problem. It calls `Double.parseDouble` on `lat` and `lon` and compares only `> 90` and `> 180`. Non-numeric input crashes, and large negative values are accepted. Separately, `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` with no null checks. The save subscriber's `onError` is empty, so a failed save looks like nothing happened.

In `getAddr` I'll wrap the parse-and-regeocode call in a try/catch for NumberFormatException and show "请输入正确的经纬度！". For validation, I don't want one try/catch around both checks, because each field has its own message ("请输入正确的纬度！" / "请输入正确的经度！"). Instead I'll use a small private helper that returns `Double.NaN` when parsing fails. I'll write the checks as `!(Math.abs(x) <= bound)` rather than `Math.abs(x) > bound`. Every comparison with NaN is false, so the negated form rejects unparseable text. It also rejects a literal "NaN" typed by the user, and "Infinity" fails the bound check as well. The limits become symmetric: -90..90 for latitude and -180..180 for longitude. The exact boundary values are still accepted.

For the geocode callback, I'll return early if `result` or its address is null and leave `wzms` untouched. For the save error, `onError` will call `ToastUtils.showError("存储失败！")`, matching the toast helpers this class already uses.

Tests should check the following. "abc" in the latitude field produces the latitude warning and no exception, and the same holds for longitude. -91 and 91 are rejected, while -90 and 90 pass. -180.5 is rejected and 180 passes. "NaN" is rejected. `getAddr` with "abc" shows the combined warning and does not call regeocode. A null `RegeocodeResult`, or one with a null address, leaves `wzms` unchanged. A failed save shows the error toast.